Tier cost calculation is wired to an outdated upgrade and item data model. It imports `ItemData` from the old `items` package and reads health and mana bonuses through a stats accessor. It should read the same values from the current `database2` model, so that upgrade tier costs stay correct and the code compiles against the unified schema.

Right now `TierCost` imports `items.ItemData` and reads the health and mana values through `getAttributes().getStats().getHealthBonus()` and `getManaBonus()`. The shared upgrade model is moving to one shape. `ItemData` lives in `database2`, and equipment values come from `getEquipmentAttributes()` with `getHealth()` and `getMana()`. The market filler, `AttributeTables` and `CreatureProto` are switching to the same accessors. Once the old classes stop matching the proto, this file no longer builds, so it has to follow.

I am only swapping the accessors and the import. The cost formula stays as it is. Health divided by 1000 feeds `scaleByPower(1000, …)`. Mana picks a base of 2000 when it is at least 500 and 1000 otherwise, then scales by mana/1000. The `levelValue > 0` and enhancement-bonus guards are untouched. A test should check that the inline examples still hold. Health 2500 should give 4000. Mana 600 should give 2000, and mana 1500 should give 4000, with the values now set through the equipment attributes. Other callers of the old `items` package still need checking.